The passport data helper is moving to a uniform set of numbered data accessors, and the descriptive login, membership and channel getters that DeviceInfo calls are going away. DeviceInfo needs to read the same facts through the helper's new interface, so the member-level codes ("-1", "0", "1" to "4") and the channel id it reports stay exactly the same.

Today DeviceInfo asks PassportDataHelper several questions by name. Is the user logged in? Is the membership valid? Is any of expired types 1 to 3 present? Which of member types 3, 2 or 4 applies? It also calls getChannelId. The comment above the member-level logic spells out the result: "-1" when logged out, "0" or "-1" for an invalid membership depending on the expired types, and otherwise 3, 2, 4, falling back to "1". The helper now exposes these values as getBooleanDataNNN and getStringDataNNN accessors. So each named call has to map onto its numbered counterpart: login to 100, validity to 107, expired types to 113, 114 and 115, types 3, 2, 4 and 1 to 108, 111, 112 and 109, and the channel id to string 103. I'll check that mapping against the helper rather than trust it.

I'm not restructuring the branches. The order of checks and the short-circuit OR carry the meaning, so only the call targets change. The comment stays valid as written. The bare type-1 call whose result is discarded stays as it is. Other callers of the old names elsewhere probably need the same treatment. A test should pin every branch: logged out, invalid with and without an expired type, each member type including the fallback to "1", and that getChannelId returns the helper's string.